The email-confirm screen looks up its text through an ad-hoc holder, EmailConfirmStrings: the change-email title, the two-step code label and placeholder, the new-email label and placeholder, the password label and placeholder (formatted with the app name), and the continue button. The same pattern shows up elsewhere, with StringIds, ShareKeyStrings, MaterialStrings and PluralRes. We want all of these screens to take their string and plural IDs from the app's generated resource class, so the IDs always match the packaged resources. Each screen's behaviour should stay the same.

Today the composable in EmailConfirmScreenKt passes fields of EmailConfirmStrings to ComposeUtils.stringResource and ComposeUtils.formattedStringResource. That covers the top bar title, the two-step label and placeholder, the new-email label and placeholder, the password label, the password placeholder with app_name as its format argument, and dialog_continue. The values feed Android resource lookups through the composer. Nothing guarantees they match what the resource compiler generated for io.ralravio, so any drift between the holder and the real table would show the wrong text or fail at runtime.

The cleanest fix is to import io.ralravio.R and refer to R.string.* directly. Each resource keeps its current name, so the change is a one-for-one swap per call site. I could keep EmailConfirmStrings and fill it from R, but that keeps the indirection that causes the risk. It would also leave this screen out of step with the other screens I am moving in the same pass: LambdaDispatcher with R.string.create and R.plurals.chat_members_count, ComposeContentLambda2's share_key strings, ContentLambda9 and BottomSheetKt with the m3c strings, and EditHistoryKt with post_edited_at_time. Doing them together keeps one convention across the code.

Nothing else in this screen needs to change. The composer group keys such as J(392548827) and the X calls stay as they are. The flags & 0x70 argument to topBar stays, along with the error handling that calls resources.getClass() before resolving error text. So do canContinue and the loading wiring. The nested lookup for the password placeholder has to keep its order: app_name is resolved first, then passed as the single format argument. Once every call site uses R, I need to check whether anything still reads EmailConfirmStrings. If nothing does, it can go. The same goes for the other holder classes, and that still needs a look across the project.

A few neighbouring files pick up small related edits in the same pass. ComposeContentLambda2 moves from the Colors lookup to AppTheme.INSTANCE.getColors(composer, 0).mainText. EditHistoryKt replaces ListFactory.k() with CollectionsKt.throwIndexOverflow() on the negative-index path. These are separate from the string-ID swap and should be checked as their own edits.

For testing, a Compose UI test on this screen should assert the displayed text in each state. That means the top bar title, the two-step code field's label and placeholder, and the email field's label and placeholder. It also means the password field when it appears, whose placeholder must contain the resolved app name, and the continue button text. A plural check for chat_members_count with a count like 3 would cover the R.plurals path elsewhere. Compiling alone already catches a missing resource name, since R.string fields are checked at build time.